The player activities decide whether to show the "DMR service failed" toast by comparing the status code against a bare literal 0. That hides what "success" means and ties every player to a magic number. The check should use a shared, named meaning of "service up" so all players agree and stay correct if the code changes.

In MyAirdpsPlayer the MSG_SET_DMRSTATUS handler shows the dmr_service_fail toast whenever msg.arg1 is not 0. The other players make the same check their own way. MyMirrorPlayer uses the same "not 0" test, and GarneLorPlayer breaks early on 0. So the rule that 0 means "service up" is copied as a literal in several places, with nothing tying it to whatever produces the status. I want one named constant next to the DMR client code, DMR_SERVICE_UP on DMRClientBase, and each handler compares against it. I keep the comparison itself the same: anything other than "up" still gives the toast.

The constant has to keep the value 0, or the handlers change behaviour. I should also check that whatever sends MSG_SET_DMRSTATUS actually uses that value for success. The sibling players and their comments get the same treatment so the meaning stays in one place. A test should pin down two things: the "up" status shows no toast, and any other value, such as a nonzero one, still shows dmr_service_fail.